The test aVsdcSocketClosedWithoutAnAnswerGivesNone stands up a fake VSDC on port 9632 that closes the socket silently. Today that fake serves only the first connection. Every caller, the monitor's own polling rounds included, should get the same silent close. Otherwise the test depends on who connects first and may not check what it claims to check.

The current helper thread calls vsdc.accept() once, reads a line, closes the socket and then exits. The test then asserts that IshyigaHandshake.Port_response() returns null. If something else connects to 127.0.0.1:9632 first, the single accept is used up by that caller. This is probably the monitor's own rounds. The connection the test cares about then sits in the backlog with no reader and no close. The result depends on timing and not on the "closed without an answer" path.

I'll wrap the accept and read in a loop so every caller gets the same treatment. I considered stopping the monitor instead, but that would need changes outside this test. Accepting forever raises the question of shutdown. Once try-with-resources closes the ServerSocket, accept throws an IOException, and I catch that and return, so the thread ends with the test. I'll name the exception closed and add a comment explaining that every caller gets the silent close. The assertion stays the same: null comes back.